When an agent joins a configured worker pool, the actions the pool defines for its node-registered event should run on that node, such as creating workers. This needs an end-to-end check, and pool properties should be easy to build in code so a test can set them up. An agent that fails while starting, for example because a startup schedule entry is not a valid cron, should also end instead of lingering. It should exit with a non-zero code, log that it could not run, and leave no registered node behind in any pool.

Today the console entry point builds a non-web `SpringApplication` and calls `app.run(args)`. Spring registers its own shutdown hook, and a `RuntimeException` thrown during startup escapes `main`. The agent probably has its own exit hook that unregisters the node it joined. That is how the existing test sees the pool become empty after the agent process ends, though I still need to confirm where that hook lives. The problem is ordering. Spring's hook closes the context, and with it the HTTP resources, while the agent's hook may still be trying to unregister. Also, a startup failure depends on whatever non-daemon threads remain to decide whether the JVM exits at all.

My plan is to turn off Spring's shutdown hook with `setRegisterShutdownHook(false)` so only the agent's hook runs at exit, and the HTTP client is still usable when it unregisters. I will wrap `app.run` and call `System.exit(1)` on a `RuntimeException`. The process then ends with a non-zero code, and the agent's hook removes any node registered before the failure. I considered handling the failure inside the runner or relying on Spring's failure handling to close things. Neither one guarantees a process exit, and Spring's path brings back the close-before-unregister race. Exiting from `main` is the simplest single point.

For node-registered actions, the stub scheduler queues the pool's configured actions when a node registers. The agent then has to pull and perform them. To express this in a test I need to build a `ConfiguredWorkerPoolProperties`. It currently has only a private no-args constructor, so I am giving it a Lombok builder named `Builder` that extends `ValidatedBuilder`, with `buildUnchecked` as the generated build method, matching the pattern the other model classes seem to use. I also need a package-level all-args constructor for the builder.

The test setup changes as well. Launching the agent moves into a `startAgent(token, more...)` helper so a second agent can run with extra arguments. The stub's URL becomes a static field. Each agent logs to its own `agent-<token>.log` file so the two outputs do not mix. The shared pool is now created with a `WorkerPoolNodeConfiguration` that maps `NODE_REGISTERED` to a `NodeCreateWorkersAction` with `totalWorkers(2)`.

Two new tests pin the behaviour down. At order 0, right after the single node appears, I wait until the pool's worker summary reports exactly 2 workers and the node's action queue status is `EMPTY`. That shows the action was both run and drained. At order 5, after the existing test that stops the main agent and expects the pool's nodes to be gone, I start an agent with the token "any-token", `--yda.schedule.enabled=true` and a startup entry "not a cron". I assert that it ends within 30 seconds with a non-zero exit value, that its log contains "Unable to run agent!", and that a search across all pools finds no nodes.

Some edge cases need care. The bogus token probably means no node registers at all, so the empty search mostly shows nothing leaked, not that unregistering worked. Still, the search covers every pool, so it would catch stray nodes. I still need to check where the "Unable to run agent!" message is logged, so that the failure path produces it before `System.exit`. Ordering also matters. The order-0 test relies on the node from setup, and the failing-agent test must run after the main agent is gone. Otherwise the all-pools search would see the main node.